The splash screen's startup code is close to unreadable. Asset synchronisation, the manifest update and the Matomo screen tracking are all written against types with unclear short names, built by hand from constructors with magic numeric arguments. Nobody can tell at a glance what runs, in what order, or what happens when a step fails. The transformer provider now hands out standard RxJava 3 types, so this code also has to fit those. I want the same behaviour written with the public RxJava and Matomo SDK APIs, so the startup path can be read and maintained.

Today `synchroniseLocalAssets` returns a `Z2.b_2` built from an `X2.b_2` that wraps a supplier. Inside it, the tour ids from `tourIdsByLang("%")` pass through `i4.f_2.v`, are flattened by `k3.a_2` with `list -> list`, and each id is mapped to `synchroniseMetadataRepository`. An `l3.h` wired with the `NoOpAction`, an error and a complete callback then runs, followed by `.q()`, composing with `getForSingleList(Asset.class)`, and finally an `h3.b_2` with predicate `e3.b_2.f` and mode 1. When neither lock-task mode nor the `system-should-sync-local-assets` preference applies, it returns an already-completed source. I read this as defer, flatten the list into an observable, flatMap, doOnNext, toList, compose, then complete while swallowing errors. The last step is probably onErrorComplete. The names are unclear, so I am inferring from shape, not reading it off.

Because the transformer provider now returns `ObservableTransformer` and `SingleTransformer` from RxJava 3, the natural target here is RxJava 3 `Completable`. The method becomes `Completable.defer`. Inside it I convert the tour-id single with `RxJavaInterop.toV3Single` and use `flattenAsObservable` then `flatMap`. Each per-tour sync is converted with `toV3Observable`, because those repository methods probably still return v1 types. Then come `doOnNext(action)`, `toList()`, the composed transformer, and `Completable.fromSingle(...).onErrorComplete()`. The else branch becomes `Completable.complete()`. I keep the defer so that nothing is queried until subscription, as the supplier does now.

In `onCreate`, the tracking block builds an `E4.c_2`, sets the session-start parameter to "1" inside a synchronized block, and pushes a screen view with `G4.h` and `G4.g`. The title is assigned through the field `e`. That maps onto the Matomo SDK's `TrackMe`, `QueryParams.SESSION_START`, and `TrackHelper.track(...).screen("/").title("splash").with(tracker)`. I drop the manual synchronized block, on the assumption that `TrackMe.set` handles its own locking. That still needs a look, but it only matters if the object is shared, and here it is local.

The sync chain is the harder part, because `CalvazaManifest.getUpdater()` still yields a v1 `rx.Observable`, as other resolvers in the project do. I take the updater to v3, apply the `ManifestUpdatingStep` transformer, and bring it back to v1 with `BackpressureStrategy.BUFFER`, matching the existing `Z2.a_2.BUFFER`. The `q5.k_2` handler wrapped around the update completable looks like "ignore any error". So I write it as `rx.Completable.fromObservable(...).onErrorComplete()`, with a comment saying a failed update still leads to the file check. The local-asset completable joins with `andThen` through `toV1Completable`, and the subscription keeps an empty error consumer, as `x5.b_2(0)` appears to be. I could move the whole chain to v3 instead. But the updater's type and `checkFiles`'s consumers are outside this class, so staying on v1 at the outer edge keeps the change contained.

The edge cases all concern errors and concurrency. If `tourIdsByLang` fails or any tour sync fails, the local-asset step must still complete so that `checkFiles` runs. The `k3.a_2` flatten carries an argument of 2 that I cannot fully explain. If it limited concurrency, plain `flatMap` would change that, so it deserves a check. `NoOpAction` must now satisfy the v3 `Consumer` so `doOnNext` accepts it, which probably means touching that class. The `appReadySent` guard stays as it is.

Tests should use the no-op transformer provider. With the preference off and not in lock-task mode, the local step completes immediately. With it on, every tour id gets a metadata sync, and a failure in one still completes the step. A failing manifest updater must still lead to `checkFiles`. The tracker must receive a screen view for "/" titled "splash" with session start set to "1".